The DAOs that sit on the shared base DAO need a way to insert a whole list of entities at once and get back the new row ids, in the same order as the list. Rows that already exist should come back as -1. Today callers can only insert one entity at a time or use insert-or-update, and neither gives per-row ids. The batch should run as one atomic write, so a failure partway through leaves nothing half-inserted.

Right now this DAO overrides `insert` and `update` with erased signatures that take an `Object` and a raw `Continuation`, and cast to `LevelScore` inside. The transactional `insertOrUpdate` path calls the static `BaseDao.insertOrUpdateAllImpl`. The base DAO is probably gaining a batch `insertAll` that returns `List<Long>`, and that shift also seems to give `insert` and `update` typed signatures. So I retype them to take `LevelScore` with `Continuation<? super Long>` and `Continuation<? super Unit>`. I also replace the static helper call with `ArticleTranslationJoinDao.super.insertOrUpdate(...)`, so the base class's default logic runs through a direct super call. This needs checking against the base class so the overrides still match after the shift.

For `insertAll` I use `CoroutinesRoom.execute` with a write callable. It opens a transaction, calls `insertAdapter.insertAndReturnIdsList(entities)`, marks the transaction successful, and ends it in `finally`. That way an exception rolls back the whole batch. I don't loop over the single-item `insert`, because that would give one transaction per row. The -1 for an existing row depends on the adapter's conflict strategy, which I should confirm is IGNORE. The sibling DAOs need the same override, each with its own adapter field name (`insertionAdapter` in one of them). A test should check that ids come back in list order, that a duplicate yields -1, that an empty list returns an empty list, and that a mid-batch failure leaves no rows behind.